The socket manager code is cluttered with needless indirection. Its methods copy `this` into a local variable named `socketManager` and then reach every field through it. The two inner classes each keep a private `manager` field that only ever holds the enclosing instance. This makes the alarm registration and the reconnect path harder to read and review than they need to be. I want the code expressed directly in terms of the enclosing object, with no change at all in behaviour. Receiver registration, alarm scheduling, the locking around the socket lists and the reconnect threads should all work exactly as before.

Today the method that schedules the reconnect alarm and the method that cancels it both contain `SocketManager socketManager = this;`. They then lazily create `reconnectReceiver` with `socketManager.new ReconnectReceive()` and register or unregister it on `socketManager.context`. The inner `ReconnectReceive` stores `SocketManager.this` in a private `manager` field from its constructor, and so does the private `ReconnectTask` thread. Every field access in `onReceive` and `run` goes through that field. Functionally this is just the implicit outer reference spelled out by hand, so nothing is gained by it. The same habit shows up in `HeartBeatManager` and in the socket class, and those get the same treatment. This file is my part of that cleanup.

My plan is to drop the local alias and use `this` directly. I will also delete the `manager` fields and their constructors. Inside the inner classes I will rely on the implicit outer instance: `sockets`, `pendingSockets` and `context` resolve to the enclosing `SocketManager`, and `new ReconnectTask()` inside `ReconnectReceive` gets `SocketManager.this` as its outer instance, because both are inner classes of the same outer class. I considered keeping a single explicit field and only renaming it. That still duplicates what the language already provides and leaves two ways to reach the same object, so I am not doing it. `ReconnectTask` loses its explicit private constructor, but the default one is still accessible from within `SocketManager`, so construction from the receiver keeps working.

There is one trap. In `ReconnectTask.run` a local `List<ESSocket> pendingSockets` deliberately shadows the field: it holds the snapshot, while the field is cleared so that a later alarm collects into the emptied list. A bare `pendingSockets` there would mean the local variable. So in that block I have to write `SocketManager.this.pendingSockets` for the lock, the copy and the `clear()`. Otherwise I would synchronise on and clear the wrong list. `onReceive` has a `context` parameter that shadows the outer field, but the body does not use `context`, so nothing changes there. `ReconnectTask` has no member called `context`, so `context` in `run` still means the manager's context when it gets the `PowerManager`.

Everything else must stay identical. The lock order, `sockets` first and then `pendingSockets`, keeps its nesting. The check that `getStatus() == 2` and the socket is not already pending is unchanged. A task is still started only when `pendingSockets.size() > 0`. The receiver is still created lazily and is the same instance for both register and unregister. The `IntentFilter` action string and the `setRepeating` call stay as they are.

A test should check that a broadcast collects each socket with status 2 into the pending list only once, and that it starts a reconnect task only when that list is not empty. It should also confirm that the task's snapshot is taken from, and clears, the manager's shared list, not a stale copy, which guards the shadowing case above. Finally, it should cover cancelling after scheduling, which must unregister the very receiver that was registered.